The address list screen no longer builds against the project's dependencies. The rest of the app is moving to the Android support library, the older SmartRefreshLayout package and the other adapter library version. This screen still uses the AndroidX annotation, the newer refresh-layout API and the old adapter view-holder package. It also saves the default address through the old object-file helper, while settings and order detail use the shared local address store. This screen should compile and behave as before: load-more shows that there is no more data, and the chosen default address is saved where order detail reads it.

Right now AddressListActivity imports NonNull from androidx.annotation, BaseViewHolder from the adapter library's viewholder subpackage, and RefreshLayout from com.scwang.smart.refresh.layout.api. Its onLoadMore override calls finishLoadMoreWithNoMoreData, because the address list has a single page. onSetDefaultAddress writes the bean with ObjectFileUtil.writeObject under the key "localAddress" and then calls ApiClient.setDefaultAddress. Other screens in the project are switching to android.support.annotation, to com.scwang.smartrefresh.layout, and to the address store, so this file has to follow or the build breaks.

For the refresh callback I match HospitalListActivity and ShopMallFragment. In the older package, the refresh-layout type is com.scwang.smartrefresh.layout.a.j, and those screens override load-more as a(j). The names are unclear, but they are the API the rest of the project now compiles against. Here, the no-more-data call on that type becomes k(). BaseViewHolder moves to com.chad.library.adapter.base. I should still check that BaseRecyclerViewActivity declares the same a(j) signature, and that AddressListAdapter uses the same BaseViewHolder.

For persistence, I switch to AddressStore.save and keep the "localAddress" key. UserSettingActivity clears that key on logout with AddressStore.save(this, null, "localAddress"). OrderDetailActivity reads it back with AddressStore.readObject under the same key, so the key must not drift. The save still happens before the server request, the same as today. A test should check two things. First, triggering load-more ends in the no-more-data state. Second, after onSetDefaultAddress, AddressStore.readObject with "localAddress" returns the chosen bean.